The news, greeting-card and message tests run on Robolectric's default screen and click views by calling their click handlers directly. They never check that a user could reach the view, so a row that is off-screen or laid out with no size still "works" in the tests. They should run at the phone size the start command shows and tap only what is actually on screen. They should also cover the flows that are still untested: collected articles, the tools page, forwarding a material from a moments tab, and a like on the user's answer reaching their likes list. A new comment's shown time needs a check too.

Today NewsTest carries no screen configuration, so Robolectric lays it out at its default size. Its `tap` helper records a click with ClickUtils, idles the main looper for a second, and then calls `performClick` on the view. In several places the tests skip the helper. Four of them call `performItemClick` on a GridView or ListView with a view freshly inflated from the adapter by `getView(0, null, …)`, a view that was never attached to the window. Dialog buttons are clicked through `performClick` as well. None of this proves that the row or button is visible or has a size, so a layout bug that hides a row would go unnoticed.

The fix is to pin the class to the start command's screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, as VipTest now does. Every interaction then goes through one path: `tap` delegates to `AppHost.tap`, which probably refuses views that are not shown with a size and delivers a real touch rather than a programmatic click. `AppHost.tap` needs checking to confirm that. Item clicks change to tapping `getChildAt(n)` of the laid-out list or grid, because only attached children exist on screen. Calling `performItemClick` with an adapter view would bypass exactly what I want checked. The dialog's positive button and the share sheet's WeChat button also go through `tap`. I also update the helper's doc comment so it says the tap is on a view shown with a size.

One risk is that 640dp may be too short for some lists. The tests that tap `getChildAt(0)` or `getChildAt(1)` rely on those rows being laid out first, and on the settle loops waiting until the adapters have rows. The template grid test already waits for `getChildCount() == 2`, which is the right pattern. For the other grids I rely on the earlier `settleUntil` on adapter count plus a layout pass inside `AppHost.tap`'s idling. I'll watch for rows that are not yet attached.

For the comment test I also pin the stored `createtime`. It must match `yyyy-MM-dd HH:mm` and appear verbatim in the detail tree, since the app reads that format.

New tests cover flows that had none. A collected-article test collects i4004 and then hosts `NewsCollFragment` in a bare FragmentActivity. It expects the new article to be listed before the older "养老金新规解读" and expects tapping its `list_item_relativelayout` to open NewInforDetailsActivity with `inforid` i4004. A test for ZhanyeActivity checks the top, bottom and head lists, and that the "资讯" entry opens NewsActivity. A test for `FriendCircleFragment`, with args id m1 and title 早安问候, checks that only that class's materials are shown and that a text-only material starts at "已转发0次". Forwarding shows a PopupWindow. Confirming it records a momentForwards row for mo2 by u1001, toasts "未安装微信", and after a layout pass the row reads "已转发1次". The last test has u1001 like an answer via the signed command qa-06 with `apk` a9101. It then signs in as u1002 and expects the likes list under the message centre's `msg_row_zan` to show "赞了你的回答" from 张晓明. Tapping that row opens AnswerDetailActivity and marks the followNotices row as read.

These need `assertNull`, imported for the check that the other class's material is absent. The sibling test classes get the same screen and tap discipline.